The gradient views and the color pickers that use them blend colors through an unclear helper, b.h.f.a_2.a, instead of a documented library routine. The gradient views should blend colors through the standard AndroidX color API and keep giving the same colors, so the project builds against normal dependencies and stays readable.

In AlphaGradientView, colorAt and colorAtX both find the two neighbouring entries in colors and blend them by the fractional position inside that segment. The blend goes through b.h.f.a_2.a, a helper whose name says nothing. The fragments that call these views depend on the same helper. androidx.core.graphics.ColorUtils.blendARGB takes two ARGB ints and a ratio, so it swaps straight in for the old call. I don't need to rewrite the interpolation myself, and the index math stays as it is. I use the fully qualified name at both call sites. ColorSelectFragment, ColorSelectDialogFragment, ColorGradientView and OpenProjectPopup change in the same pass, moving to ColorUtils and ContextCompat.

colorAt clamps nextIndex to colors.length - 1, so a value of 1 stays in range. colorAtX clamps only to colors.length, so an x at the full width could still index past the array, and that needs a look. Tests should check that the ends return the end colors, that a midpoint gives an even ARGB blend (alpha included), and that the result matches what the old helper gave.